The private keyboard-hiding helper in the report-comment screen has a stray "2" at the end of its name. It suggests a second variant that readers will go looking for. The name should drop the suffix so the code reads clearly, with no change in behaviour.

Today, `hideKeyBroad2` takes the `InputMethodManager` from the system service, null-checks it, and hides the soft keyboard using `reasonEditText`'s window token. It is called from the radio-selection handler when `isNeedClear` is true, meaning the chosen reason is not `report_comment_item_05`. Its Javadoc says it is for when a preset reason is chosen. The "2" adds nothing, and it is unclear why it is there. It makes a reader wonder whether another keyboard helper exists with different semantics.

I'll rename the method and its single call site together and leave the body and doc comment alone. Before that, I need to confirm the class has no other method already using the plain name with a matching signature, since that would either not compile or leave two confusing overloads. The method is private, so no other class can call it and nothing outside this file needs to change. A focused test isn't really warranted. The existing behaviour still holds: selecting a non-custom reason hides the keyboard, and selecting the custom one focuses `reasonEditText`.